The Discover page on Home shows only the charts (trending, airing, newly added and so on). Once signed in, the viewer has no way from Home to see or reach what they are currently watching or reading. Home should lead with a "Watching" row of the viewer's current anime and a "Reading" row of their current manga, each shown only when that list has entries. Tapping a cover opens the media. Both the row's title and its "see all" should open the full current list, so the viewer can step progress without digging through other screens.

Right now DiscoverContent builds a LazyColumn whose only items come from infos. Each item goes through DiscoverSection, which draws a title Text, a "see all" TextButton wired to onSeeAll, and a LazyRow of cards. mediaOf turns each item into details plus a cover URL, and it handles MediaPreview, Medium4 and MediaWithGenres. Anything else falls to null to null. Current-list entries are CommonMediaListEntry, so even if I passed them in, the cards would come out blank. That gives me two needs: a source for the viewer's current lists on this screen, and mediaOf support for list entries.

For the source, I'll use CoverImageAdapter2. Its state already holds anime and manga lists, which it loads once the viewer is signed in. I obtain it with koinViewModel and collect its state. Then I pair CurrentListType.ANIME and CurrentListType.MANGA with their lists and keep only the non-empty ones. That way a signed-out viewer, or one with nothing current, sees exactly today's page. These sections go at the top of the column, before the infos items. The title is R.string.reading for manga and R.string.watching otherwise. onSeeAll navigates to Routes.CurrentFullList(type), so the full list opens the same way ActionDispatcher's case 0 does.

I want the title itself to be tappable too, matching the tree's header tap. I could have written a separate composable for current lists, but that would duplicate the header and row layout. Instead I give DiscoverSection a titleOpens parameter that defaults to false. When it is true, the title Text gets Modifier.clickable(onClick = onSeeAll). The existing chart sections keep their behaviour because they don't pass the flag. Card taps go through the shared navigator path unchanged, so tapping a current entry opens its media like any other card.

For mediaOf, I add a CommonMediaListEntry branch that reads media?.basicMediaDetails and media?.coverImage?.large. Both are null-safe, so an entry whose media is missing degrades to the same null pair as unknown items rather than crashing. I should confirm that the card path already copes with null details, since it does for the else branch. The strings watching and reading need to exist in resources, and that still needs a check.

CurrentListTest currently reaches into GlobalContext, checks the adapter's state directly, and invokes CurrentListSelector by hand. I'll rewrite it to drive the UI end to end. After TestApp.start and sign-in with the stub server, wait for "Watching" to appear and tap it. Then wait for the full list to show "5/12" and "8/24". Tap "+1" on the first entry, the most recently updated one, and wait for "6/12". This pins down that the section appears once signed in, that the title tap opens the full list, and that a progress step still reaches the server and refreshes.